The shop tests' mini-store fixture always creates a brand-new user before opening a store for them. That makes it impossible to give a mini-store to a user who already exists. The profile test needs exactly that: the signed-in user 小红 must own the mini-store, but the fixture has already created 小红 before sign-in, so the two paths clash over the same phone number. The fixture should open a store for any given user, however that user came about. The profile test should then sign in first and build the store for that same account.

Today the private helper miniStore(phone, nickname, goodsIds...) does two jobs. It calls server.addUser with the phone, a fixed "pass1234" password and the nickname. It then stores a "myshops" record with that user id, iscloseshop 1 and a shop notice, links each goods id through proxy, and returns the user id read back from the record. Every caller gets a fresh user as a side effect, whether it wants one or not.

That coupling breaks profileShowsTheUsersDataAndMiniStore. The test first calls miniStore("13800000002", "小红", 1) and then TestServer.signIn(server, "13800000002", "pass1234", "小红"). So the user exists before sign-in runs. signIn probably registers or provisions the account itself, so the phone gets created twice, or sign-in ends up on a different record from the one that owns the store. Either way the profile under test may not be the one holding the mini-store. I still need to check how signIn treats an existing phone, but the ordering is fragile however it works.

The cleanest fix is to take user creation out of the helper. miniStore(int userId, int... goodsIds) only builds the store and returns the id it was given. Callers that want a fresh user wrap the call as miniStore(server.addUser(phone, "pass1234", nickname), ...). That is a little more verbose, but it says plainly where each user comes from. I considered two alternatives. An overload that looks up an existing phone first would hide the same ambiguity. A flag for "create or reuse" is heavier than just passing an id. Returning userId directly, instead of m.getIntValue("userid"), says the same thing without the round trip.

In the profile test the order flips. Sign in as 13800000002 first, then fetch that account's id with server.user("13800000002").getIntValue("id") and open the store for it. I am assuming server.user returns the stored user object with an "id" field, which is worth confirming against TestServer. The other callers keep their behaviour. choosingSkuAndQuantityAddsThemToTheCart, helperListShowsTheUsersWhoSellTheGoods, miniStoreShowsItsGoodsAndCanBeCollected and miniStoreCartRespectsTheStock still make their helpers through server.addUser with the same phones, password and nicknames, so the ids and data they use stay the same. In helperListShowsTheUsersWhoSellTheGoods, the closed-shop user 小李 already goes through server.addUser directly, so it now matches the other callers in style.

As for edge cases, passing several goods ids still loops through proxy for each one, and a store with no goods ids is still allowed. If a caller passes an id with no user behind it, the record would point at nothing. The helper does not guard against that, and for a test fixture that seems acceptable. Making two stores for the same user is now possible. No current test does it, but it may be useful later.

The tests should keep pinning down what they already claim. The profile test's real point is that the signed-in user, after saving a signature, sees their own data and mini-store under the same id. Building the store after sign-in makes that assertion mean what it says. The shop and cart tests should still find the helper user as the seller and keep the stock limits.